The brand ranking coach mark dialog refers to its Compose and Kotlin types by short, unclear names: the composer, the unit return value, the no-argument callback and the content lambda wrapper. That makes the class hard to read and review, and hard for tooling to follow. Its sibling dialogs and fragments are moving to the real Compose runtime and Kotlin types. This dialog should do the same, so its signatures line up with its callers and helpers and read clearly. Its behaviour must not change: plain dismiss, and "not show again" followed by dismiss.

Right now the dialog stores its not-show-again callback as an `h32`, and every method returns `d36`, ending with `d36.a`. The composable bodies take a `bn0` composer, cast it to `in0`, and call `P`, `S`, `i`, `M` and `j0` on it. `onCreateView` wraps the handler in a `ComposeContentLambda`. The logic itself is plain. `themeWrapper` and `coachMarkContent` compute `skipping` as `(changed & 3) != 2` and either emit content or skip. `coachMarkContent` remembers two `CoachmarkBrandRankingCallback` instances and only rebuilds them when `i(this)` is true or the stored value is `EmptyMarker.EMPTY`. `notShowAgainAndDismiss` invokes `onNotShowAgain` and then calls `dismiss`.

The problem is the names, not the behaviour. `h32`, `d36`, `bn0` and `in0` say nothing. The types they stand for are clear from how they are used: a no-arg function, Kotlin's `Unit` singleton, Compose's `Composer` and its implementation, and the composable lambda wrapper. Sibling classes such as the plain ranking dialog and the review write and event detail fragments are being switched to `Composer`, `ComposerImpl`, `Unit`, `Function0` and `ComposableLambdaImpl`. If this class keeps the old names, its static entry points no longer match what the shared handler and callback types expect.

I'll do a straight type substitution and leave the control flow alone. `h32` becomes `Function0`, `d36` becomes `Unit`, and `d36.a` becomes `Unit.INSTANCE`. `bn0` becomes `Composer`, the `in0` casts become `ComposerImpl`, and the content wrapper becomes `ComposableLambdaImpl`. I'm not renaming the composer calls `P`, `S`, `i`, `M` and `j0` in this file. The review write fragment already calls `shouldExecute` and `skipToGroupEnd`, and its `shouldExecute` takes its arguments in the opposite order from `P` here. So whether `ComposerImpl` actually exposes these short names, and whether any reordering is needed, still needs a look before relying on it. Mixing a type rename with a semantic rename in one pass risks a subtle argument swap. The helpers `ComposableLambdaFactory`, `EdgeShape`, `EmptyMarker` and `SlotMarkerType` keep their current names for now.

The edge cases are all about keeping behaviour identical. The skip check must still treat only `changed & 3 == 2` as the non-skipping case. The remembered-callback rule must still reuse the stored instance unless the fragment check is true or the empty marker comes back. The casts to `Function0` on both remembered values must still succeed. That holds only if `CoachmarkBrandRankingCallback` implements the same function interface that `Function0` now names, which I should confirm. Ordering in `notShowAgainAndDismiss` stays the same: the callback runs first, so if it throws, the dialog stays open.

Other code has to move with this. Whoever constructs `DialogCoachmarkBrandRanking` now passes a `Function0`. `CoachmarkBrandRankingHandler` calls `invokeThemeWrapper` and `invokeCoachMarkContent`, so it must hand in a `Composer` and accept `Unit`. `CoachmarkBrandRankingCallback` calls the dismiss entry points. `CoachMarkBrandRankingKt.CoachMarkBrandRanking` probably needs to accept `Function0` parameters. `ThemeKt.GlowpickTheme` and `ComposableLambdaFactory.composableLambda` receive the composer and probably need their signatures checked too.

A test should pin down the observable contract rather than the types. The dismiss path dismisses the dialog without invoking `onNotShowAgain`. The not-show-again path invokes `onNotShowAgain` exactly once and then dismisses. Both static dismiss entry points return `Unit.INSTANCE`. A compose UI test that renders the dialog and taps each action would cover the callback wiring. Beyond that, a clean compile across the dialog and its handler and callback classes is the main check that the substitution is consistent.